The JNDI-backed EIM registry code is full of bare numbers and literal strings: registry kinds written as 1, 2 and 3, domain version checks against 2 and 3, the certificate policy filter type as 1, and the X.509 registry type as a raw OID string. The public API probably already names all of these. Readers have to decode the numbers by hand, and the values can drift out of step with the API. The code should use the API's own names for these values, read clearly and keep exactly the same behaviour.

Today RegistryJNDI works out its kind by scanning the entry's objectclass values. It stores 1, 2 or 3 in _kind for the system, application and group registry classes. isX509Reg compares getType() to the literal "1.3.18.0.2.33.10-caseIgnore". Group membership lookups call getDomain().checkVersion(3, ...). The policy association, mapping lookup, certificate filter and getPolicyFilters paths call checkVersion(2, ...). addCertificateFilter and removeCertificateFilter pass a bare 1 as the policy filter type. Nothing here is broken. The problem is that every one of these values is a silent duplicate of a meaning that belongs to the public Registry, Domain and PolicyFilter interfaces.

The cause is simply that the implementation never refers back to the API. The fix I want is to use the interfaces' named values in place of the literals. For the registry kinds and the X.509 type, RegistryJNDI implements Registry, so EIM_SYSTEM_REGISTRY, EIM_APPLICATION_REGISTRY, EIM_GROUP_REGISTRY and EIM_REGTYPE_X509 resolve without qualification. For version checks I use Domain.EIM_VERSION_2 and Domain.EIM_VERSION_3. The filter type becomes PolicyFilter.EIM_CERTIFICATE_FILTER. That means importing com.ibm.eim.Domain and com.ibm.eim.PolicyFilter; Registry is already imported. I could add private static finals local to this class, but that just moves the duplication. Referring to the interfaces keeps a single source of truth that callers already see.

While I'm in createContainer's neighbourhood I'll rename the local ae to aclentryAttr. It holds the ACL entry attribute built by JNDIUtil.createAclAttribute, and the two-letter name hides that. It's a pure rename with no behavioural effect.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the change quietly alters behaviour. The registry kind numbers are compared elsewhere, so they have to stay 1, 2 and 3. The version thresholds have to stay 2 and 3. The certificate filter type has to stay 1. EIM_REGTYPE_X509 must be exactly "1.3.18.0.2.33.10-caseIgnore", including case, because isX509Reg uses equals and not a case-insensitive or suffix test. I need to confirm each of these in the interfaces before relying on them. The comment about the exact match contrasted with normalize() still holds. The operation name passed to checkVersion is unchanged too: getGroupRegNames still uses whatever getCurrentAPI() currently holds.

The same literals appear beyond this class, so I should sweep them together and keep things consistent. MappingInfo checks version 3. PolicyFilterJNDI and PolicyFilterManager use 1 and 0 for filter types. PolicyFilterManager also uses the X.509 OID and a 0 "all registries" argument. RegistryManager uses the kind numbers and the two group registry type strings. DomainJNDI passes 2 to setupCheckConnect. PolicyFilterManager's getType switches on the filter type, so the constants used as case labels must be compile-time constants. Interface fields are, but it's worth confirming they are initialised with literals. A similar local rename in PolicyFilterJNDI (regDN to regName) fits better, since that token is a registry name and not a DN.

Tests should pin the values, not the names. getKind should return values equal to the Registry kind constants for each of the three objectclasses. isX509Reg should be true only for the exact OID string and false for a differently cased variant. The version-2 methods should still fail against a version-1 domain and succeed on version 2. The group membership methods should still require version 3. A certificate filter added and then listed should report the certificate filter type.